Null checks in this IAP registry file go through a helper class named `x27`, with calls like `x27.i` and `x27.h`. The name is unclear and says nothing about what each call checks, so anyone reading `initOrderViewModel`, `registerIapProvider` or the lifecycle `onDestroy` callback has to look elsewhere to learn it. I want these checks to use the standard Kotlin runtime null-check calls so their intent is obvious where they appear. Behaviour must not change: the same values are checked, with the same name strings.

Today each entry point in this file starts with an `x27.i(...)` call. `initOrderViewModel` guards the `CreationExtras` receiver, `registerIapProvider` guards the activity, and the `onDestroy` observer guards its `owner`. The result of `getApplication()` goes through `x27.h(application, "getApplication(...)")`. Judging by the arguments, `i` is a parameter null check and `h` checks a value returned from a platform call, but the short names do not say so. That is the problem: nothing is broken, but the code is hard to read. Other files are moving from the same helper, or from short-named `Intrinsics.i`/`h` calls, to the descriptive `Intrinsics` methods, so I am doing the same here for consistency.

The plan is to swap `x27.i` for `Intrinsics.checkNotNullParameter` and `x27.h` for `Intrinsics.checkNotNullExpressionValue`. Every name string stays the same, including "$this$initializer", "<this>", "owner" and "getApplication(...)". The `newhome.x27` import gets replaced by `kotlin.jvm.internal.Intrinsics`. I am not wrapping the checks in a local helper or dropping them. A wrapper would just be a renamed copy of the same indirection, and dropping them would change how a null argument fails.

I still need to confirm that `x27.i` and `x27.h` really behave like these two Intrinsics methods, including which exception type is thrown and how the message is built. I also need to check that nothing else in this file uses `x27` before removing its import. A useful test passes null to `registerIapProvider` and to `initOrderViewModel`, and asserts that a NullPointerException is thrown whose message names the expected parameter. Non-null calls should still register the provider and clear it when the activity is destroyed.